The shared fields in AppGlobals have names that do not match what they hold. The equalizer screen builds its Equalizer from a field called themeIndex, but that field carries the player's audio session ID. It saves the chosen preset through themePrefs, which is really the "EQ" preferences file. Other globals are misnamed the same way across the app. Rename these fields after what they hold, so readers stop misreading the code. Behaviour must not change.

In Eq, the preset spinner's onItemSelected listener writes the chosen position under "EQ" through AppGlobals.themePrefs. Setup builds the Equalizer with priority 0 on AppGlobals.themeIndex, then assigns themePrefs to the "EQ" SharedPreferences and reads the stored preset from it. In the service's onPrepared, themeIndex is set to mp.getAudioSessionId(), so it is an audio session ID, not a theme index. themePrefs is just the "EQ" preferences. The names are wrong and not the logic, so I rename the fields in AppGlobals, to audioSessionId and presetPrefs here, and update every reader and writer. A local alias or a comment would leave the wrong name in place for the next reader. The existing comments mention the old names, so I update their wording too.

The renames also reach the service, Equalizer_Activity and StartupTask (downloadCount to openWithMode, lyricsPrefs to eqEnabledPrefs, cachePrefs to customPresetPrefs, and so on). AppGlobals has to change in step or nothing compiles, and I probably need to search for any other users. The preference file names and keys ("EQ", "EQ_Preset", "EQENABLED") stay exactly as they are, so stored user data still loads. The ordering rule stays too: presetPrefs must be assigned before buildBandSliders, because the spinner listener writes through it. A check should confirm that the equalizer still attaches to the current session and that a preset picked in Eq persists and is applied again when the screen reopens.